Several Robolectric test classes each keep their own private copy of the same helpers: running the main looper, finding a fragment's view in a host activity, and opening the next started screen. Keeping them in sync is tedious and error-prone. Each should be written once and shared by every test.

ResidentsTest extends AppTest, but it defines its own private idle(), which idles the main looper through shadowOf, and its own fragmentView(AppCompatActivity, Class), which walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. ConsultationTest, RegistrationTest, RemainingScreensTest and the Screens base carry near-identical copies, and some also duplicate open(). I am moving these into AppTest as protected static methods. fragmentView there takes a FragmentActivity rather than an AppCompatActivity, which is wider and still accepts every host the tests pass.

In ResidentsTest I delete the two private copies and the AppCompatActivity import that only fragmentView used. The Fragment import stays, since other code may still reference Fragment. That needs a check so no import is left unused. Callers keep the same names and argument order, so nothing else in the class changes. The test is the existing suite: it should compile and pass exactly as before, now using the inherited helpers.